The status bar setup in ManageBelsaFenActivity goes through an unclear helper, f_2, whose calls are single letters (i, l, d, a, g). A comment even admits the API names are unknown. We want the styling expressed through the readable status bar library API, keeping the same behaviour, so the code can be maintained.

Right now initImmersionBar calls super, then chains f_2.i(this).i().l(themeColor).i(false).d(true).a(true).g(). Nobody can tell from reading it what each step does. The other screens being converted map these calls consistently. i(this) is with(this) and the bare i() is reset(). l is statusBarColor, i(false) is statusBarDarkFont(false), d(true) is fitsSystemWindows(true), a(true) is keyboardEnable(true) and g() is init(). So I rewrite the chain as the ImmersionBar form, in the same order and with the same arguments, and swap the f_2 import for com.gyf.immersionbar.ImmersionBar.

The colour still comes from ThemeColorHelper.ColorResolver.getThemeColor(this), and that call does not change. I keep reset() so state left over from a previous screen is cleared. The comment about unknown API names is now misleading and should probably go. Other activities and fragments are being moved off f_2 at the same time, and any remaining f_2 users still need a look. A test should check that after init the status bar takes the theme colour with light font, with fitsSystemWindows and the keyboard setting on.